ConfigLoader keeps an extra public field, `instance`, that only hands back the object itself so the Java callers have something to lock on. That duplicate name is noise. The Java callers should use the object's standard singleton reference, keeping the same lock and counting behaviour.

ConfigLoader is a Kotlin object that also declares a @JvmField `instance` pointing to `this`. Its comment says the field exists because Java callers lock on it. In ActivityTracker, onActivityStarted and onActivityStopped synchronize on ConfigLoader.instance while they change ConfigLoader.activeRequests. FailoverEvent locks on the same field when it resets activeRequests to 0. The field adds nothing: a Kotlin object already exposes its single instance to Java as the static INSTANCE. So I'll delete the field and point every Java caller at ConfigLoader.INSTANCE.

The monitor stays the same object, so the counter is still guarded by one lock and the start/stop transitions keep their behaviour. The risk is a caller I miss. Once the field is gone, any leftover reference fails to compile rather than quietly locking on a different monitor, so the build will catch it. I'll still search for other `instance` uses outside ActivityTracker and FailoverEvent. A test should pin down that starting and stopping activities still moves activeRequests as before, and that a failover reset to 0 happens under the same lock.